The daily LTV total in FirebaseRemoteConfigHelper is not reset when the year changes. Going from 31 December to 1 January keeps the old total instead of starting again at 0. The daily figure should reset on every new calendar day, including across a year boundary.

Right now resetLtvIfNewDay compares only `Calendar.DAY_OF_YEAR` for the stored `lastTime` and the current time, both in the default time zone. It resets only when `currentTime > lastTime` and `currentDay - lastDay > 0`. At a year rollover the day-of-year drops back to a small value, so the difference is negative. No reset happens, and the total keeps growing until the new year's day-of-year passes the old one. The same thing happens when the app is not opened for close to a year.

The smallest fix is to also read `Calendar.YEAR` for both times and reset when the day-of-year is greater or the year is greater. I could instead compare a derived epoch-day or a formatted date. Adding the year keeps the existing structure, the `Calendar` use and the try/catch that prints and ignores errors. The `currentTime > lastTime` guard stays, so a clock set backwards still does not reset. I also update the Javadoc so it says days are compared by year and day-of-year. A test should check four cases: 31 December to 1 January resets the total, two times on the same day do not, consecutive days in one year do, and a current time earlier than the stored time does not.